In the JSON line flattener, each nested entry carries a value called a "key", but what it holds and passes down while flattening is probably the entry's location path, not its bare key. Rename it to match what it holds, so readers don't confuse it with the label, with no change in output.

When the flattener lays out an object or array, it writes the opening bracket line and then calls appendElement for each entry at indent + 1. Every entry except the last gets a trailing comma. The closing bracket line takes the parent's suffix but not its label. Each JsonEntry holds a label, an element and a field named key, and that field is what goes into appendElement's third argument. I expect that argument is a path and that the builder of entries fills it with a path-like value, but I still need to confirm where entries are built. If so, "key" misleads, because the label already plays the role of the display key.

I'm renaming the field to path and leaving its type and the call order alone. An alternative is to store the bare key and build the path inside appendElement, but that changes behaviour and spreads the logic around. A comment would leave the misleading name in place. Since JsonEntry is private, the only other spot to update is wherever entries are built, including any named key = arguments. Output must stay byte-for-byte the same. Existing flattener tests should still pass, and a test on nested objects should pin that each child receives its full path.